The network availability helper in the util package is named inconsistently with its siblings such as DialogUtils and TaxCodeUtils. Every activity that checks connectivity before issuing a request should refer to it under the consistent plural name, with no change in behaviour.

CardHolderActivity imports NetworkUtil and calls NetworkUtil.isNetworkAvailable(activityContext) in getTopActivityName. When that returns true, it hides the no-data view and builds the card list request. The same static call gates requests in many other activities, including CompletingInfoActivity, InvoiceSearchActivity, SupplierContactActivity, CollectSearchActivity and PendingNoticeListActivity. The util package already uses the Utils suffix for DialogUtils and TaxCodeUtils, while StringUtil still uses the singular form, so the naming is mixed. The goal is to align the network helper with the Utils style.

This is a straight rename with the same method name and argument, so each caller only needs its import and call site updated. The branching around the check stays as it is. Adding a deprecated forwarding alias is an option, but updating every caller in the same change is cleaner. The real risk is a missed reference in a file I haven't touched yet, so I'll search the whole project for NetworkUtil, including usages outside activities. A successful compile is the main check here. An existing test of the offline branch should still pass without modification.